Editing an existing order from the push detail screen does not update it. Saving sends the form as a brand-new order instead of changing the one being edited, so the user gets a duplicate and the original stays as it was. Saving an edit should update that same order.

Right now, when the user saves in PushDetailActivity, the code builds a fresh ReqAddOrder with the description, title, area and other fields. It serializes it to JSON and calls add on AppApiService. The request never carries the id of the order being edited, which is orderBean.id. So the server has no way to tell that this is an edit, and it treats the save as a new publish. What I need is to send the order's id and call the edit endpoint, releaseEdit, instead of add. With the id set, the server knows which record to change.

Gson leaves out null fields, so setting id adds it to the JSON and leaves the other fields as they are. The KDoc on ReqAddOrder should then say "edit" instead of "add". I still need to check that releaseEdit exists on AppApiService and takes a RequestBody. A test should open the screen for a published order, save a change, and check two things. The same order id should now show the new title and description, and no second order should be created.